The test gateway client sets the gateway's non-SSL TCP port through a hard-coded "GatewayNonSslPort" string. The websocket port, by contrast, uses a named constant. The non-SSL port should also come from the shared constant, so a rename or typo cannot quietly leave the gateway on the wrong port in tests.

In the GatewayClient setup, I pick two free ports and publish them as system properties before starting the gateway thread. The websocket port uses Gateway.PORT_TYPE_GATEWAY_WEBSOCKET, but the TCP port uses the literal "GatewayNonSslPort". If the key the gateway reads ever changes, this test keeps setting a property nobody reads. The gateway then probably falls back to another port, and the client fails to connect in a confusing way rather than failing to compile.

The constant I want to reference is PersistenceHandler.PORT_TYPE_GATEWAY_NON_SSL, which needs a new import. It lives in PersistenceHandler, not Gateway, unlike its websocket sibling. I'll use it where it is rather than adding a duplicate to Gateway, which would bring back the same drift risk. Before switching, I should check that its value matches the string the gateway actually reads, so behaviour stays identical. Nothing else needs changing. The existing round-trip tests already show whether the client reaches the gateway on tcpPort.